The binding classes, ThreeSectionBinding among them, take their first constructor parameter as an unclearly named type, fk1. That makes it hard to tell what callers are meant to pass. These constructors should accept androidx's DataBindingComponent directly, so the signatures are readable and match the data-binding library.

ThreeSectionBinding's constructor takes an fk1 as its binding component. It forwards that value to the superclass with super(0, root, bindingComponent), then stores the layout, recycler and image views. The name fk1 says nothing about the role of the value. The same parameter type appears across RecyclerBinding, AbstractRowBinding, VideoItemBinding, HomeBinding and the other bindings, so the fix belongs at every constructor at once. If one stayed on fk1, any subclass or caller mixing the two types would fail to compile.

I'll import androidx.databinding.DataBindingComponent and change only the first parameter's type. The body, the order of the view arguments and the 0 passed to super all stay the same. The comment's warning about matching view positions still holds. ViewDataBinding's constructor probably has to accept DataBindingComponent too, so that needs a look. So do any code that still builds or passes an fk1, and the generated callers. A compile of the whole package is the main check, plus a test that constructing ThreeSectionBinding with a DataBindingComponent assigns each view to its matching field.